The network request manager is built on an in-house request layer (Request2, CachedRequest, ResultListener, RetryPolicy2) that sits between it and RoboSpice, even though it already holds a RoboSpice SpiceManager and passes work to it. That layer is going away, so the manager needs to work with RoboSpice's own request, cached-request, listener and retry types. The behaviour callers rely on must stay the same: cache keys and durations, cancelling an earlier copy when a request is resubmitted, the retry delay and error reporting on each retry, and returning a cached result without a network call.

Today the manager keeps a map from each caller's CacheableRequest to an in-flight Request2. Its spiceManager field is already typed as com.octo.android.robospice.SpiceManager. On submit it cancels any earlier entry for the same CacheableRequest. It builds a NetworkRequest2 on the main thread so that onStart runs there, and wraps it in a CachedRequest with the cache key and a duration whose 0 and -1 meanings are swapped. It then executes that with a ResultListener. NetworkRequest2 extends Request2 and installs a RetryPolicy2 whose getDelay reads the expiry from the request on the main thread and falls back to 0 if that throws. Its onRetry reports a mapped error code. Its execute method returns request.getCachedResult() when that is non-null.

The need is that the intermediate types are being retired. The SpiceManager they feed into is RoboSpice's, so the simplest fix is to use the library types directly. Request2 becomes SpiceRequest, CachedRequest becomes CachedSpiceRequest, ResultListener becomes RoboSpice's RequestListener, and RetryPolicy2 becomes RetryPolicy. Keeping a local adapter layer would only move the same problem elsewhere. The library's method names differ, so the overrides must follow them. getDelay becomes getDelayBeforeRetry, onRetry becomes retry, taking the same SpiceException, and execute becomes loadDataFromNetwork. The bodies stay as they are. I'll write the listener type fully qualified, because a bare RequestListener might be ambiguous with other names in this file. I haven't checked that, so the qualified form is the cautious choice.

One subtlety I must keep: pendingRequests stores the inner request, not the cached wrapper, and cancelRequest passes that inner request to spiceManager.cancel. I need to check that RoboSpice's cancel matches a CachedSpiceRequest by its wrapped SpiceRequest. If it matches by the wrapper instead, resubmission would stop cancelling anything. Ordering also matters. The success and failure callbacks drop the map entry under the manager's lock before notifying, and the entry is stored only after every step has succeeded, so a RequestException skips both the execute and the store. None of that logic should move. The cache-duration inversion should also carry over unchanged, assuming CachedSpiceRequest reads the duration the same way the old wrapper did. That is worth confirming.

If RetryPolicy declares other abstract members, such as a retry count, the anonymous class has to implement them under the library's names as well. I'll check the parts of the constructor I'm not touching for that. The comments in this file still mention Request2 and CachedRequest, and they should be updated so they don't describe types that no longer exist.

Beyond this file, the request subclasses have to match the new base shapes. SolraNorFlowRequest, for example, moves from overriding the cacheDuration and path properties to overriding getCacheDuration() and getPath(). Its parseResponse now returns a non-null SolraNorForm, so the safe-call on super's result goes away. Other SessionRequest subclasses probably need the same treatment, and every remaining import of the old app.request and retry packages has to go.

Tests should pin down the following. Submitting a request executes a CachedSpiceRequest carrying the request's cache key and the swapped duration. Resubmitting the same CacheableRequest cancels the previous inner request. A completed request is removed from the map before its listener is notified, so a later submit cancels nothing. The retry delay comes from the request and is 0 when reading it throws. Each retry reports the mapped error code. loadDataFromNetwork short-circuits to the cached result when one exists.